When an integration limit in the polar shading options does not parse, the error is reported, but the area field keeps showing the old result. That stale number looks like the integral for the new, invalid limits. The area field should show no value in that case.

In PolarShadeOption, the input-collection block reads BeginShade and EndShade. It writes aStart and aEnd only when both parse. In the catch, it calls parent.errorMessage, prints the stack trace and rethrows, so nothing is integrated. AreaBox, though, is left untouched. Whatever area was computed last stays on screen next to bounds that no longer match it. The fix is to clear AreaBox in that catch before rethrowing. That keeps the existing flow: fields are unchanged, the error still goes to the caller and the exception still propagates. I'd rather clear it at the point of failure than have every caller reset the box. The Plot2D shade option needs the same treatment, so the two tools behave alike, and I'll update the comment to say no value is shown.

A test should integrate with good limits, check that a value such as "6.28" appears, then enter a bad limit. It should confirm that an error is reported and that the area field is empty.